In the imperial advanced settings, a spacing field holding only "." makes the screen fail on back, because only one field treats a lone "." as zero. In comma-decimal locales such as German, saved settings and calculator results also get a comma and break when read back. A lone "." should count as 0, and numbers should always be written with a decimal point.

On back, `ImperialAdvancedSetting` turns a lone "." into "0" only for et18. The feet spacings et51, et61, et71 and et81 then go through `Double.parseDouble`, which throws on ".". I'll add the same guard for et51, et61, et71, et81, et151, et161 and et171. The second fault is that those values are stored with `String.format("%.3f", …)`, which uses the default locale. Under `Locale.GERMANY` that writes "2,250", and `parseDouble` later rejects it. `PersonalCalculator` formats its results the same way. I'll pass `Locale.US` everywhere. Parsing with a locale-aware formatter instead would make stored data depend on the device locale, and `parseDouble` already expects a point.

In this test I'll put "." in et51, press back and expect "0", then enter a real value. I'll set et61 to 2 and et6 to 0, which the test comment treats as a 2 ft spacing. The calculator should then show bearers "70.000": 12 ft long at 2 ft spacing gives ceil(6) + 1 = 7 runs of 10 ft. A separate test should run the same paths under a comma locale.